In QueryDataV2Fragment, the field that holds the link for the "quota used up" dialog has the vague name `linkData2`. It sits next to `linkData`, the export link, so a reader cannot tell what each one is for without tracing where they are assigned. Give the field a name that says what it holds, with no change in behaviour.

The fragment keeps two nullable LinkData fields. When the response has data, `linkData` is filled from `mViewModel.getExportDataLink(it.data)` and `linkData2` from `mViewModel.getUsedUpLink(it.data)`. Later, when the result code is 201022, the fragment copies `linkData2` into a local val, writes `mPageId` into its id if the id is null or empty, and passes it to `showUsedUpDialog`. The fragment has no bug here. The trouble is the name "2", which hides that this link only serves the used-up dialog. It also reads oddly beside the local `val linkData`, which shadows the export field.

I'll rename the field to `usedUpLinkData`, so it matches `getUsedUpLink` and the dialog it feeds. I'll update the declaration, the assignment and both reads in the 201022 branch. The local could get a new name too, but renaming the field is enough to make the intent clear. The field is private, so other code in the project probably doesn't use it, though a project-wide search would confirm that. Tests need no new assertions. Existing behaviour, such as defaulting the id to the page id before the dialog shows, should stay exactly the same.